The club details screen no longer builds. Several shared classes it depends on have moved or been renamed. The base response model, title bar and toast helper now live in the shared base library. The image loader and log utilities now sit in descriptively named packages, and the density helper and the circle-image loading method have new names.

This screen should compile against the new locations and names and behave exactly as before. That means the same toasts, avatar sizes and margins, circular avatars, and quit-club flow. It matters because this screen blocks the wider module reorganisation from building.

Right now this activity imports `BaseModel` from the app's own model package, `ImageLoader` from `support.a` and `LogUtils` from `support.b`. It imports `DensityUtils` from the app utils, and both `TitleBar` and `ToastUtils` from the app's view package. Those classes have been relocated or renamed as part of pulling shared code into the base library. Because of that, every one of those imports breaks, and so does every call through the old names. The sibling activities in the club, circle and rankboard modules are being moved to the same new locations. This screen has to follow so the project compiles as a whole.

The call sites are few and easy to list. `ToastUtils.show` fires in three places. The first is when the club user response has no usable data, showing `club_already_closed` before `finish()`. The second is on a successful quit, showing `quit_club_success`, then posting the `QuitClubModel` to EventBus and finishing. The third is on a failed quit, which passes `data.msg`, a String rather than a resource id. `DensityUtils.dp2px` sizes the application avatars at 41 by 41 dp with a 15 dp left margin. `ImageLoader.loadImageCircle` draws the circular avatar both for the first six applicants (`i < 6`) and for each member row.

I could add thin forwarding shims under the old names to avoid touching this file. But the other screens are being pointed straight at the new classes, and keeping parallel names would just leave two ways to do the same thing. So I'm updating the imports and calls directly. `ToastUtils` becomes `ToastUtil`, `DensityUtils` becomes `DensityUtil`, and `loadImageCircle` becomes `loadCircleImage`. `TitleBar` and `BaseModel` keep their names and only change package. `LogUtils` moves to `support.log`, and `ImageLoader` moves to `support.image`.

The part that needs care is signature compatibility, not just the names. `ToastUtil.show` has to accept both an int string resource and a plain String with a duration, because this file uses both forms. `DensityUtil.dp2px` should still take a Context and an int and return pixels, or the sizes would shift. `loadCircleImage` needs the same Context, URL and ImageView order and should still crop to a circle. I'll confirm each against the new classes rather than assume it. I also need to check whether any layout used by this screen references the old `TitleBar` by its fully qualified class name. If one does, the XML has to change too, or inflation will fail at runtime even though the Java compiles. The `BaseModel` type also matters because the callback reads `data.msg`, so the relocated class must still expose that field.

Elsewhere, every other file that imported the old classes needs the same treatment. Some of that work is already under way in the club creation and topic detail screens. I'll search the project for any remaining references to `support.a`, `support.b`, `DensityUtils`, `ToastUtils` and `loadImageCircle` so nothing is left dangling. Any code that subscribes to the posted `QuitClubModel` stays as it is, since that event type is unchanged here.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm three things. Opening a closed club shows the "already closed" toast and closes the screen. A successful quit shows the success toast, posts the event and finishes, while a failed quit shows the server message. Applicant avatars still render as circles at the expected size and spacing, with no more than six shown.